In CrashlyticsLogger.logEvent, the local variables holding the screen and data values have cryptic or misspelled names, scn and datA. That makes the method harder to read and review. The same kind of naming problem turns up elsewhere in the app, for example misspelled method and parameter names and throwaway list names. The goal is clear, descriptive local names in this method that say what each value holds: the screen name, and the data after trimming. Behaviour must not change. The log output and the Firebase analytics parameters must stay exactly as they are now.

Today logEvent turns a null screen into an empty string and keeps it as scn. It turns a null data value into an empty string, or trims a non-null one, and keeps it as datA. Both values then go into a Log.v line and into a Bundle under CrashParams.screen and CrashParams.data. That bundle is passed to FirebaseAnalytics.setDefaultEventParameters. The method has two branches: one for a valid user, which records the user's email, and one that records "NO EMAIL". Each branch uses both locals twice. The names give no hint that one is the screen and the other is the data after trimming. The odd capital in datA reads like a typo.

I'm renaming them screenName and trimmedData. The second name records the fact that trim is applied to data but not to screen, which is easy to miss. I'm not folding the two branches together or pulling out a helper to build the bundle, even though the repeated bundle code invites it. This work is meant to be a pure rename, and restructuring would make it harder to confirm that nothing changed. The renames made alongside it in other classes have the same scope: getLinkedComanies becomes getURLLinkedCompanies, the variables in callToLogout and the isarabic parameter get clear names, arrayLis becomes colors, and wdc becomes yourStatus.

Every use in both branches has to change, in the Log.v concatenations and in the putString calls, or the code won't compile. Since these are method locals, nothing outside the method can refer to them. A test would call logEvent with a null screen and with data that has surrounding whitespace, for both a valid user and a null one. It should check that the default parameters still hold an empty screen, the trimmed data, and the email or "NO EMAIL" as before.